The RxJava callbacks behind the content detail presenter implement raw Action1 and Func1, take Object, and cast inside call. A wrong element type fails only at runtime with a ClassCastException. Give them proper element types so the compiler checks how each one is wired.

ArticleQueryAction implements raw Action1. Its call takes an Object and casts it to TopicDetail before passing it to presenter.setTopic. The class comment admits the cast works only because TopicParseFunc runs earlier in the chain. TopicParseFunc is raw too, so nothing checks that assumption. If the chain is reordered, the error shows up only at runtime. The fix is to declare the real types: Action1<TopicDetail> for this class and its create factory, and Func1<JSONObject, TopicDetail> for the parser. Then the ordering is a type fact, the cast goes away, and the comment can just say what happens.

Other choices are to keep the raw types with an instanceof check, or to fold the cast into setTopic. Both still fail late. The sibling callbacks need the same treatment: the error actions become Action1<Throwable>, and the response and hasNext actions become Action1<JSONObject>. The presenter's subscribe calls probably then compile with checked types and may need their raw-type warnings looked at. To pin this down, a test should feed a parsed TopicDetail through create and verify setTopic receives that same instance.